The money detail screen in the options trading module no longer compiles. It still imports helper classes, a theme manager and a protocol reply type, and calls config accessors, that the rest of the app has moved away from. Neighbouring screens such as the trade home, order and bank transfer fragments are being moved onto the shared utilities in com.sellalia.utils, the skin library's ThemeManager and RecordSet replies. This screen should follow the same move and build again. It should still show fund items, floating profit and greeks, and handle the broker-specific replies as it does today.

Right now MoneyDetailActivity takes StringUtils and ThemeManager from lib.support.app.common packages. It reads its trade config through an IniConfig and parses config strings with StockDataUtils.extractToken and parseIntAtIndex. Protocol replies are treated as either QueryResult or RecordSet. It also asks app.mConfigInfo for getConfigType() and isShowFloatProfit(). The other screens are switching to com.sellalia.utils.StringUtils, cn.feng.skin.manager.ThemeManager and IniFile, and they drop QueryResult for RecordSet. Left as it is, this activity ends up the one file still pointing at the old classes, and it breaks the build.

The port is mostly mechanical. The tradeConfig field becomes an IniFile. Its getInt and getValue calls keep the same section, key and default arguments, so loadConfigAndQuery and the sub-field loader read the "cn", "func1" and "cN" entries the same way. Each StockDataUtils.extractToken and parseIntAtIndex call becomes the StringUtils method of the same name, with the same index and separator. So mainType and childType still come from positions 1 and 2 of func1. Field names still come from token 1, and field keys from the second ':'-part of token 3. updateListData, loadPositions and updateMoneyInfo take a RecordSet and keep using moveToFirst and getRowCount on it. The position reply on arg1 218 is now matched as a RecordSet.

On the config side, the broker switch reads getQsId() instead of getConfigType(). The order fragment makes the same move, with its comment now calling 11 a broker. The floating-profit checks call getAllFuDongYingKui() wherever isShowFloatProfit() was used. That covers the quote handler, the list rewrite that replaces the "浮动盈亏" value, and the check in loadPositions that decides whether to request quotes. I am assuming both accessors return the same values the old ones did, so cases 13, 52 and 78 and the default branch still pick the right screens. I still need to look at the config class to confirm that.

There is one point I must not let slip by. Several switch branches test instanceof RecordSet and then instanceof QueryResult. Once QueryResult is gone, both tests read instanceof RecordSet, so the second branch can never run. In the cases that check RecordSet first, the reply always goes to updateTableData and updateListData is skipped. In the default branch the order is reversed, so updateListData always wins. A search-and-replace quietly turns two behaviours into one here. Before I finish, I want to check which parser each reply type needs. If the rows and the table need different handling, the dead branches need a real test of their own, not just a rename.

I am not adding wrapper shims for the old class names. The sibling fragments import the new classes directly. Aliases would also keep two names around for one helper, and the point of this move is to end up with a single set. ThemeManager and textColor use go through the new import unchanged. DecimalUtil, TradeUtils and DebugLog stay as they are. QuoteRequests and RequestBuilder still come from trade.protocol.

For checks, first the screen has to compile. Then I would cover a few things. A config line such as "a,b,x:25" should give field key 25 with the new parser. getQsId values 13, 52 and 78 should send replies to the matching handler and then query the follow-up section. A 218 position reply should fill positionList and, when greeks or floating profit are on, send a quote request. With greeks on and no positions, zero greeks should show without any request. A test should also record which parser a matching RecordSet reply reaches in case 78 and in the default branch, since that outcome is now set by branch order.